The single-value load-state transformer for list items is written against short, unclear type and method names rather than the real RxJava Single API. Its meaning can't be read off the code. It should read as a plain RxJava single transformer without changing how load states reach the item's binding.

Today LoadStateSingleTransformer implements f0<T, T>, and its method a takes a z<T> and returns an e0<T>. Inside, it calls upstream.i(), passes the result to .a(LoadStateTransformer { owner.getItemBinding().onLoadStateChanged(it) }), and ends with .d(). The comment says the single is turned into the stream type LoadStateTransformer accepts, then back again. None of those names says what it is, and the same cleanup is happening in sibling transformers such as RetryLoadStateTransformSingle and LoadStateTransform. I'll express the same chain in named terms: implement SingleTransformer, override apply(Single<T>) returning SingleSource<T>, and compose LoadStateTransformer between toObservable and firstOrError. Wiring to owner.getItemBinding() stays as it is.

firstOrError has an edge case. If the observable coming out of LoadStateTransformer completes without emitting, the result is probably an error instead of a value. If it emits more than once, only the first value survives, so I should check that LoadStateTransformer passes values through one-for-one. Callers of this class and the other single-returning interfaces being renamed alongside it still need a look so their types line up. A test should cover three things: a success value still reaches the subscriber, an upstream error still propagates, and onLoadStateChanged is invoked on the owner's binding in both cases.